The migration step that collects messages exchanged with a contact after a timestamp also picks up older messages sent to that contact, because the time filter seems to cover only one direction. Separately, large file sizes copied to the temporary field can come out wrong. Both should carry over correctly.

In the message query for a contact, I open a group for "from current user, to contact", close it, then open a second group for "from contact, to current user". The line between the two groups is probably an or(). After that come greaterThan on createdAt and the descending sort. AND binds tighter than OR, so the createdAt condition attaches only to the second group. Every message the current user ever sent to the contact matches, whatever its timestamp. My fix is to wrap the two direction groups in one enclosing group, with an extra beginGroup before the first and an extra endGroup after the second. That way the timestamp applies to both directions. The inner groups stay as they are, and I don't need to reorder conditions or split the query. A test should seed old and new messages in both directions and check that only the newer ones in each direction come back.

In copyFileSizeToTmpLegacy, the value is read with getInt but written with setLong into fileSizeTmp. Sizes beyond the int range would probably be truncated or fail, so I read it with getLong. A test with a size above 2^31 should confirm the value survives the copy.